The approval list screens, the batch approval screen and many list and detail screens carry casts the compiler flags as unnecessary. They make picker events look as if they could hold something other than a user, and they make loading dialogs look as if they needed a cast to be used as a popup. I want these redundant casts gone across the app, with behaviour unchanged, so the code reads honestly and the build output stays clean.

In `MyApprovalListTab0Fragment`, `onMessageEvent` handles `ApprovalScreenPersionEvent` by casting `event.selectDept[0]` to `User` to read its `id` and `name`. The sibling handlers for the finish, mine and batch events do the same. The elements of `selectDept` are probably already typed as `User`, so the casts do nothing and the `User` import exists only for them. I read `id` and `name` straight off the element and drop the import in each file. The index still assumes at least one entry, and an empty list still throws there, just as it does today. The comments above these handlers keep describing a `User` requirement that the type probably now enforces.

`getDialog` follows the same pattern in many screens: it ends with `asLoading("") as BasePopupView`. The loading popup that `asLoading` returns is probably already a `BasePopupView`, so I remove the cast. `AbordApplyTab1Fragment` casts to the nullable form and `PersionEditActivity` also casts on return, and both get the same treatment. There is no logic to test here. A clean compile with no cast warnings, and a loading dialog and originator label that still appear, are what to confirm.